The `reportError` method in `Track` is harder to read than it should be. It copies the `errorTrack` field into a redundant local alias. It also stores the network type from `vu.getNetType()` in a variable called `currentState`, which suggests player state rather than connectivity. This cleanup should make the method read plainly while keeping exactly the same reporting behaviour: same error type, same `playCode` values, same early return.

Right now `reportError` assigns the `errorTrack` field to a local `trackError` and routes every call through that alias. That includes the `setErrorType` call, which runs before the early return on a null `vu` or an active `isTracking` session. The alias adds nothing, because the method never swaps in another instance. I want to call `errorTrack` directly in `setErrorType` and in all three `trackPlayError` branches. One thing still needs a look: whether anything can reassign `errorTrack` while the method runs. If it can, reading the field each time could differ from the single captured alias. Probably nothing does, but I should check before relying on it.

The second fix is a rename. `currentState` holds the result of `vu.getNetType()` and is only compared against "local", so `netType` describes it honestly. The second branch still calls `vu.getNetType()` inline rather than using the variable. Routing it through `netType` would be tidier, but I'm keeping this change to a rename and alias removal so the branch conditions stay exactly as they are. The branch ordering and the -996/-106 codes don't change.

A test should pin down three things. First, `setErrorType` still happens even when the method returns early. Second, the non-local network codes, local 1006, and `what` 1 each produce the expected `playCode` and a single `trackPlayError` call. Third, unlisted codes report nothing.